The coin list observer shows or hides the search-history section by passing raw integers (8 and 0) to setVisibility. Readers must remember that these mean "gone" and "visible", which makes the logic hard to follow. The visibility calls should say what they do, and the behaviour should stay exactly the same.

In CoinListObserver, when the history result succeeds, an empty historyList hides activity.layoutSearchHistory by passing 8, and a non-empty list shows it by passing 0, then rebuilds chipGroupHistory. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The bare literals just hide that. Other observers in the project use the same pattern, and some carry comments explaining the numbers. So I'm replacing the literals with the named View constants across those files, which needs an android.view.View import in each.

I'm using View.GONE rather than View.INVISIBLE because GONE keeps the current meaning of 8 and removes the section from layout. Nothing else in this file should change: the empty check, the removeAllViews rebuild and the chip loop stay as they are. A test with an empty list should find the layout GONE. A test with a non-empty list should find it VISIBLE, with one chip per keyword.